When the route service fails to answer after I pick a new date, the route spinner keeps the previous day's routes. It looks as though those routes run on the new day. A failed lookup should leave the list empty and show "no service", not stale routes. The day-routes test should also cover this case so it cannot come back.

The fetch task in UserCustomFragment fills mScheduleRouteId, mScheduleRouteName and mScheduleRouteJSONObject from the parsed reply. Nothing empties those lists before a new request. When the request throws, ParseJsonData never runs, so the lists still hold the last day's routes and the spinner is rebuilt from them. I'll clear all three at the start of doInBackground. The spinner then presumably falls back to "no service" when they are empty, though that fallback still needs a check. Another option is clearing them only in the catch blocks, but then a reply that parses cleanly would still add to the last day's routes. Clearing up front covers every path. The Log.e calls also need String.valueOf around e.getMessage(), because a connection refused can carry a null message and Log.e should not be handed null.

In RoutesForADayTest, after the first day's three entries are checked, I'll open a ServerSocket on port 0 and close it again. I'll point http.proxyPort at that now-closed port, pick 2027-03-08, and then restore the stub's port. The spinner should read only "no service". The test then goes on to the Lunar New Year date on the restored stub, which also shows no routes, so it cannot tell whether the failure sticks. The method now has to declare IOException because of the socket.